The goods list misbehaves after the user changes how it is sorted, searched or filtered. A new query keeps whatever page the user had scrolled to, so it can start mid-way through the results or come back empty. Once "load more" has been switched off, it stays off for the new query. Tapping a good can open a different good from the one tapped. Leaving the price range empty on the screening page sends zero prices, which wrongly narrows the results. Each new query should start fresh and behave the same as the first load.

Today getGoodsList(isClear) builds its request from the shared params map, and currentPage only ever moves forward as the user loads more. When a sort, search or screening result calls it with isClear set to true, the old page number is still in params, so the server returns a later page of the new query. When a page comes back empty, the code turns off loading more on mPullRefreshView and never turns it back on. So I reset currentPage to 1, write it into params, and re-enable loading more whenever isClear is true. I do this at the top of getGoodsList, not in each caller, so every entry point gets it.

The empty-page branch picks its toast from mGoodsList.size(). That list is probably not the same as what the grid is showing, so on a fresh query that returns nothing it can still pick the "more pages" toast. I base the choice on what the user can see instead: the append case applies only when isClear is false and mAdapter exists with a count above zero. The item click handler has the same mismatch. It indexes mGoodsList by the grid position, so I read the Good from mAdapter.getItem(position). The click and the displayed row then always agree, and a list that has been refilled cannot give the wrong item or go out of bounds.

On the screening result, getIntExtra defaults both prices to 0, and those zeros stick in params for every later request. The existing request builder already skips null values. So I store null when the extra is absent, and the price filter is left out.

Tests should cover several cases. After loading page two, a new sort requests page one with loading more enabled. An empty first page shows the "no goods" toast. Tapping a cell opens that cell's item id. A screening result without prices sends neither minPrice nor maxPrice.